The GIF favourites test class covers picking a favourite GIF in the share-images popup and posting it with the feed. It does not cover a user who picks a favourite GIF, then taps it in the popup and chooses remove before posting. That feed should go out with only its text and no image. Without a test for this path, a removal that is not carried through to the post, such as a stale image key still being sent, would ship unnoticed. Please add coverage for the pick-then-remove flow.

The existing test in FeedGifFavoriteJobsTest walks the whole flow. It stores a GIF in the backend's resource bucket, favourites it through FeedPeer, restarts logged in, and opens the share-images popup from the timeline. From there it goes through the add dialog to FeedFavoriteGifFragmentDialog, picks the first item in the favourites list, and posts. It then reads the user feed back and checks that "image" is "64*48*" plus the key. Nothing checks the reverse. Once a GIF is shown in share_image_gif, the popup lets the user tap it and remove it, and the post should then carry no image.

I will write a sibling test that reuses the same setup rather than factoring out a helper. The steps are short and read clearly inline, and keeping them explicit matches the existing test. After the pick, I close the favourites dialog via shielding_view. Then I await share_image_gif becoming visible, so the removal acts on a GIF that really got attached and not on an empty slot. Next I tap the shown GIF and choose the "other" button of the cancel-and-other dialog, dialog_tordeza_cancel_and_other_other. I believe that button is the remove action, but I should check its label in the layout. Then I set the text and post.

The list's adapter count is awaited at 2, as in the original test. That probably means the favourite plus some fixed entry, so I keep the same condition and pick position 0. One edge case: if removal only hides the view but leaves the key in the popup's state, the post would still send the image. The test must therefore check the server-side feed, not the view's visibility. Another: posting with empty text might be rejected once the image is gone, so I give it content, "不要动图了".

The test should pin two things on the returned feed: the content equals the typed text, and feed.get("image") is null. That needs a static import of assertNull. If the popup's remove path does not clear the stored GIF key, this test will fail, and the fix then belongs in the popup code. No other files should need changes for the test itself.